Built-in Kotlin classes from the built-ins registry come out with no type parameters, except Array, which gets T. Generic built-ins such as List, Map, Comparable, KClass and the FunctionN/SuspendFunctionN types therefore look non-generic. Anything that relies on their declared parameters and variances breaks. One example is approximating a captured type inside List<…> to List<Nothing> and List<String>. Every generic built-in should carry the type parameters Kotlin declares for it, with the right in/out variance. The built-in type model then behaves like the real Kotlin library when it reasons about subtyping and projections.

Right now `getBuiltInClass` makes a `MutableClassDescriptor` for any fully qualified name and caches it in `classes`. The only class that gets a type parameter is the one named "Array", which gets an invariant T. Every other class has an empty `typeParameters` list. Code that pairs arguments with parameters, or reads a parameter's variance, has nothing to work with for something like kotlin.collections.List. That is why a captured out-projection inside List can't be approximated to List<Nothing> / List<String> the way it already works for user classes like Source.

I'll write each class's parameters as a short Kotlin-style string, for example "K out V" for Map, "in T" for Comparable and "K V" for MutableMap. A small loop reads it: an "in" or "out" word sets the variance for the next name, and that variance resets to INVARIANT once the parameter is added. Three families follow a pattern, so I'll generate them instead of listing them. FunctionN and SuspendFunctionN get N `in` parameters P1..PN plus `out R`; the arity comes from the digits in the name. The read-only collection interfaces take `out E`, and their Mutable counterparts take a plain `E`. Everything else is looked up in a small map, and a missing entry gives an empty string, so non-generic classes such as Int or Number still get no parameters. Empty words are skipped, so trailing spaces can't add a phantom parameter. Lookup goes by simple name, so any package that uses a listed simple name picks up those parameters. That's fine for the built-in names this covers.

The test should pin down the List approximation with a captured out argument. The JVM mapping of kotlin.Number should now be java/lang/Number. That needs the Java-to-Kotlin map to gain Number, Throwable, Comparable, Enum, Cloneable and Annotation, which has to change alongside this.